TextViewShadowBinding, the binding for the help text's colour and shadow, cannot be created without a DataBindingComponent, because its constructors require a non-null one. Other bindings accept none. The help text binding should also be constructible when no component is supplied.

Today TextViewShadowBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (view, component) constructor. The component is only forwarded to TextViewShadowBindingBase and to ViewDataBinding.mapBindings. The base class already declares its bindingComponent as nullable. The other bindings, LayoutPunchHoleV3Binding and LayoutLockIconV3Binding, also accept a nullable component. So the non-null type here is the only thing stopping a caller from passing null, which is the usual case when no custom binding adapters are registered.

I'll make the parameter nullable in both constructors and leave the forwarding as it is. I could instead keep the type non-null and have callers build a dummy component, but that adds a fake object for nothing. I still need to check that mapBindings accepts a null component in this project's data binding version; it probably does, since ViewDataBinding's own constructor does. Callers that pass a real component are unaffected. A test should build the binding with a null component over an inflated help text view and check that textView is bound.